The Robolectric test suite repeats the same boilerplate in many places. Tests open the app's preferences file by spelling out its name and mode over and over, and they dismiss the confirmation dialog with a cast, a button lookup, a click and an idle every time. This is noisy, and if the file name changes, many tests break. The goal is for tests to reach the preferences and confirm a dialog in a single readable step, with no change to what the tests check.

Right now SessionTest, SosTest and the shared base class AppTestCase each call app.getSharedPreferences("bratenex.shapref", 0) wherever they read or write the token, language or sos_active flag. Even stored() and signIn() in the base class repeat that literal. Confirming the reset-password and registration dialogs means casting ShadowDialog.getLatestDialog() to AlertDialog, fetching DialogInterface.BUTTON_POSITIVE, calling performClick(), then idle(). The behaviour is fine. The problem is duplication: the file name is copied across tests, and the dialog dance is easy to get subtly wrong.

I'll put two protected helpers on AppTestCase, since every test already extends it and it already owns app, idle() and stored(). One returns the SharedPreferences for that file. The other presses the positive button on the latest dialog and then idles the looper. I keep preferences() returning the SharedPreferences object rather than adding typed getters and setters. Tests need edit().putString(...).commit(), getBoolean with different defaults, and getAll().isEmpty(), so exposing the object covers every case without a growing API. stored() stays as the string convenience and now goes through preferences().

The OK helper has to keep the idle() call, because screen assertions right after the click depend on the navigation having run. Callers still await the AlertDialog before pressing, so the helper can assume one is showing. After the switch, the DialogInterface import becomes unused in SessionTest and RegistrationTest, and the base class gains the imports for DialogInterface, SharedPreferences, AlertDialog and ShadowDialog. This is a pure refactor, so the existing assertions are the check: they should pass unchanged.